The page model that the feed, category, search and banner calls return is named `Page2`. The name says nothing about what the type is, and it hints at an older or parallel version that does not exist. Anyone reading the repository interface or the tests has to open the class to learn that it is the parsed page response from the backend. The type should carry a descriptive name that fits the other response models. Its JSON shape and behaviour must stay exactly the same.

Today `Page2` is a Moshi data class with `braveria_page_id` and `trail` fields, among others. It is the success type for `loadFeed`, `refreshPageItems`, `loadBanners` and `loadPageItems` on `IRepository`, and `ShopRepository` passes `Page2::class.java` to the network calls as the class to parse into. I want to call it `PageResponse`, to match `CartResponse`, `LoginResponse` and `StatusResponse`. A typealias would keep the vague name alive, so a clean rename across the codebase is better. The `@Json` annotations stay as they are, so the wire format does not change. Only the Kotlin name and the file it lives in change.

The rename has to reach every reference: the imports and callback signatures in `IRepository`, the overrides and class literals in `ShopRepository`, the adapter in `PageItemJsonTest`, and this repository test. Here the `await<Page2>` type arguments in both tests and the `as Page2` cast in `pagesLoadInTurnUntilTheEnd` become `PageResponse`. Anything else that imports `app.cart.Page2`, such as view models or adapters, probably needs the same edit, and I still need to search for it. The tests keep their current assertions: pages load in turn with no repeated items and end in `end_of_results`, and stock counts survive across pages. If they compile and pass unchanged, that shows the rename left behaviour alone.